The crash report uploader still relies on the app's own crash-report helper and error-report classes, while the SDK already provides the same instrumentation utilities. Two copies of this logic can drift apart. The uploader, and the ANR reporting next to it, should use the SDK's instrument utilities directly, and the upload behaviour should stay the same.

Today `listReportFiles` gets the report directory from `CrashReportHelper.getReportDirectory()` and returns an empty array when that is null. `uploadStoredReports` returns early when `Utility.isDataProcessingRestricted()` is true. It then wraps each file in an `ErrorReport` and keeps only those where `isValid()` holds. I am switching to the SDK's `InstrumentUtility` and `ErrorReportData`. I import them under the old names `CrashReportHelper` and `ErrorReport` so the call sites barely move and the diff stays small, instead of renaming every use. The SDK side exposes the directory as `getInstrumentReportDir()`. The restriction flag and validity check are Kotlin properties, so the call parentheses go.

The ANR reporter and watchdog need the same migration, including their own renamed methods. Some other files probably need it too, and I still need to check them. Behaviour has to hold across these edge cases: a missing directory still yields an empty array, restricted processing still makes no request, and invalid files are still skipped and left on disk. Tests should pin down exactly those three cases.